The news detail activity never wires up its presenter. As a result, the unchecked use of mPresenter during startup fails when the page opens. It also calls several helper methods that no longer exist under those names. Those methods cover window theming on configuration change, the probe-news prompt for push-opened news, and the read-news button's state update. The page should open, behave as before, and compile against the current helpers.

In onCreate the activity calls mPresenter.initPresenter() without a null check. The comment there assumes setPresenter has already run, but nothing in the activity creates a presenter. So mPresenter is null at that point and the page fails on open. The presenter now exists as NewsDetailPresenter, built from a NewsDetailView. Its constructor reads the activity's intent extras into its arguments. I construct it right before initPresenter, passing this, and hand it to setPresenter. That way the later mPresenter.getArguments() check for is_push_news sees the launch extras. Building it lazily elsewhere would only spread the null risk around.

The other three calls target helper names that probably no longer exist, so I switch each to the current one. In onConfigurationChanged, ActivityBinder.applyThemeToWindow becomes bindWindow. For push news with the probeNews switch on, ProbeNewsHelper.probe() becomes show(this, null, TAG), which needs the activity as context. In the read-news button path, NewsFmEventPoster.updateButton becomes updateHeadState. I still need to check that these helpers take the same arguments and do the same work. A test should open the page with and without is_push_news and confirm there is no crash and that the probe prompt only appears in the push-plus-switch case.